Blank-name fallbacks, such as the "بدون نام" placeholder on the user card, depend on an unclear helper, p3.k_2.E0, whose exact behaviour is hard to confirm. The wanted outcome is that a blank display name reliably shows the placeholder, through a standard, recognisable check that anyone reading the card code can trust.

Right now the card reads userProfile.displayName and passes it to p3.k_2.E0. When that returns true, it swaps in the fixed Persian placeholder before handing the string to o4.b. The profile itself is not changed. The meaning of E0 is unclear from its name. The same call shows up in many other places: teacher names, parent names, the report query, weekly-star reasons and certificate names. I want each of them to say plainly that it is a blank check. Kotlin's StringsKt.isBlank is the standard form of that check, so I call it directly and add the kotlin.text.StringsKt import.

I am not writing a local trim-and-compare. That would copy the logic into every file and could differ on Unicode whitespace. I also need to update the comment that names E0 so it stays accurate. isBlank treats an empty or whitespace-only string as blank. Whether displayName can be null here still needs a look, because isBlank expects a non-null value. A test should check that an empty name and a spaces-only name both render "بدون نام", and that a normal name renders unchanged.